The GC prune test, like other test screens and tasks, still logs through the old helper names LogB and Logger2. The codebase is moving to a single logging vocabulary, where DiagnosticLog handles banners and diagnostic output and Log handles plain object and info logging. This test should use those names so that the old helpers can be retired. The test's behaviour and its banner messages should stay exactly the same.

Today GcPruneTest.run writes its step banners with LogB.logBanner, such as "Expect 4 to fire (only the strong ones)", "Expect 2 to fire (only the strong ones)", "Prune should do nothing" and "Prune remove the vector". It dumps the vector list with Logger2.logObjects(vectors) right before a System.gc() call, twice. The same rename is going through PaCTestScreen, BrowserScreen and FlagCountTask. Log already has logObjects and now also forwards logBanner to DiagnosticLog. That means I could route banners through Log too. I'll call DiagnosticLog.logBanner directly to match the sibling files, so that banner output plainly belongs to the diagnostic logger. The object dumps go to Log.logObjects, which takes the list of vectors the same way Logger2 did. That signature is probably unchanged, but I should confirm Log.logObjects accepts a List and not only varargs.

Nothing else in the method changes. The notify, remove, sleep and gc ordering stays as it is, as do the catch that clears vectors on a Throwable, the weak listener added and dropped straight away, and the banner strings. The imports still need a look: LogB and Logger2 imports have to go, and DiagnosticLog and Log have to resolve in this package. There isn't much to test beyond compilation. A manual run should still print the same banners in the same order. The log should show 4 listeners firing, then 2, then none after the removals and GC prune. The vector dump should still appear right before each of those two gc calls.